The commuter house list in FindHouseCommuterListActivity has two problems. When a later page fails to load, scrolling down again skips that page, so listings go missing. When the user picks a new location and comes back, the new coordinates are sent unconverted, even though the startup path converts them. The fetch also does not start over, so results for the new spot may be tacked onto the old list. Paging should recover cleanly after an error, and a new location should replace the list from the first page with correctly converted coordinates.

Right now getHouseInfoError only stops the refresh indicator, changes visibility and ends the load-more state. On page 1 it shows paget_no_data and hides the recycler. On a later page it hides paget_no_data, shows the recycler and calls findHouseAdapter.loadComplete, and does nothing else. The page number on requestBean was probably bumped before that request went out, so it stays one ahead. The next scroll-triggered load then asks for the page after the one that failed, and that page's results are never shown. I'll step requestBean's page back by one in the later-page branch, before loadComplete, so the retry asks for the same page again. The page-1 branch is left alone because there is nothing to step back to. I still need to check the load-more handler and confirm that it increments the page before calling the presenter, because that is what makes this decrement correct.

In onActivityResult, the LocationIntentBean coordinates go straight into requestBean. The startup intent path, by the comment, runs them through the Gaode-to-Baidu conversion first. I'll call LocalConvterUtil.gaoDeToBaidu and store lalo[0] as the latitude and lalo[1] as the longitude, assuming the same order the startup path uses. It's worth checking that path to confirm the index order.

The same fetch also leaves isRefresh and page as they were, so the result lands according to whatever paging state came before. Setting isRefresh to true and the page to 1 before getHouseInfo makes the new location replace the list. A test should check three things. A failed page 3 followed by a retry requests page 3. Returning from the location picker sends converted coordinates with page 1. That response replaces the items rather than appending to them.